DeepRecursiveCollector refers to its JSON tree-reader helpers through the opaque names K_2 and L_2 in json.internal, and its suspending entry point is called a. These names say nothing about their role and don't match the kotlinx.serialization JSON tree-reader classes. The collector should use descriptive names.

Today the collector holds a block field of type K_2. It also overrides a(Unit, L_2), which saves the continuation and unit and then works with CoroutineSingletons.COROUTINE_SUSPENDED. Reading it, I can't tell that the block is the deep-recursive read lambda or that the continuation is the object-reading step. The method name a gives no hint that this is the recursive call, so anyone tracing JSON tree reading through here has to guess. I'm pointing the imports at kotlinx.serialization.json.internal.JsonTreeReader$readDeepRecursive$1 and JsonTreeReader$readObject$2. I'm also renaming a to callRecursive, which matches its role on DeepRecursiveScope.

Since a is an override, the declaration in DeepRecursiveScope has to be renamed too, and probably every caller in the reader classes. The old K_2 and L_2 classes also have to be moved or renamed. Nothing about behaviour should change. A test should parse deeply nested JSON objects through the tree reader and check that the result is unchanged and nothing overflows the stack.